The nearest-towers screen, opened from the home tab's "show all" link, has two small promotion slots. Its test checks tower ordering and company filtering but not those slots. I want the test to confirm that, when small promotions exist, both ad images start loading as soon as the screen opens. Without that check, a regression that leaves the ad slots blank would go unnoticed.

NearestTowersActivityTest seeds two companies and eight towers, starts HomeActivity through HomeTab, clicks nearest_towers_show_all, and builds NearestTowersActivity from the intent it captures. After idling the main looper it asserts that the first six towers show in distance order, then filters by company name through the auto-complete box. Nothing seeds SMALL_PROMOTIONS and nothing inspects ads_promotions_1 or ads_promotions_2. The ad path is therefore never exercised.

I will seed two SMALL_PROMOTIONS documents through HomeTab.put and HomeTab.map, each with an id and a localhost image url. After the same looper idle, I will assert that both ImageViews have a non-null drawable. The images will not actually download in the test. A drawable being present only means the loader ran and set its placeholder, which is the strongest signal available here. Comparing a specific drawable would tie the test to the image loader's internals, so I am leaving that out. The check is probably only meaningful if the layout itself gives these ImageViews no drawable, so I still need to look at that. The asserts go before the company filter so that they reflect the initial load. They need imports for assertNotNull and ImageView. The existing tower-order assertion stays as it is.